The dynamic feature download helper does not use the real library types. Its split-install manager, request, session state and listener types, its nullability annotations, its Compose stability annotation, its Kotlin debug-info annotation and its default-constructor marker all come from a local package called `unnamed`. Those types only copy names from the Play Core, AndroidX and Kotlin libraries, and they do not line up with the `SplitInstallException` the class already takes from Play Core. I want the class to use the real library types so it builds against the actual APIs and tooling, with no change in behaviour.

Today the download helper takes almost every type it depends on from a package named `unnamed`. That includes `SplitInstallManager`, `SplitInstallManagerFactory`, `SplitInstallRequest`, `SplitInstallSessionState` and `SplitInstallStateUpdatedListener`. It also includes the annotations `NonNull2`, `Nullable2`, `StabilityInferred` and `SmapMarker`, plus `DefaultConstructorMarker`. `SplitInstallException`, however, already comes from `com.google.android.play.core.splitinstall`. So the class is half wired to Play Core. The manager it builds through `SplitInstallManagerFactory.create(activity.getApplicationContext())` and the listener it stores are one family of types, and the exception it catches is another. The nullability markers also mean nothing to lint or Kotlin callers, because they are not the annotations that tooling recognises.

The cause is just where the imports point. The class body already follows the real APIs. It builds a request with `newBuilder().addModule(...).build()`, calls `getInstalledModules()` on the manager, and passes `null` to the `Companion` constructor as the default-constructor marker. So the fix is to point each import at its real home. The split-install types go to Play Core. `NonNull` and `Nullable` go to `androidx.annotation`. `StabilityInferred` goes to `androidx.compose.runtime.internal`. `DefaultConstructorMarker` goes to `kotlin.jvm.internal`. `SmapMarker` becomes `kotlin.jvm.internal.SourceDebugExtension`, and its string argument stays exactly as it is. Every use site changes only by name: `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable` on fields, parameters and getters.

I could keep the `unnamed` declarations and turn them into type aliases or thin wrappers over the library types. That would leave two names for one concept and keep the mismatch with `SplitInstallException` hidden. A direct swap is simpler, and it is the same pattern the other classes need: the topic and search adapters and the add-dhikr dialog change `Function1`, `ComposableFunction2` (which becomes `Function2`), `Unit`, `ObjectEqualityKt` (which becomes `Intrinsics`) and the same annotations in the same way. I am leaving `LogUtils` alone for now, because I have not confirmed that it has a library equivalent. It still needs a look.

Some points need care. `isModuleDownloaded` returns false when `splitInstallManager` is null or when `getInstalledModules()` returns null. With the real Play Core interface, that second null check is probably unreachable, but I keep it so behaviour does not change. `setListener` still only replaces the stored field and does not unregister the listener already held by the manager. The documentation says this, and I am not changing it here. The constants `USER_CONFIRM_DIALOG_REQ_CODE = 56457` and `MEDIATION_NETWORKS_MODULE = "mediationnetworks"` stay the same.

Anything else that uses this class's public API will now see Play Core types. That includes callers of `getSplitInstallManager`, `setSplitInstallManager`, `getListener` and `setListener`. Any caller that still passes an `unnamed` manager or listener will fail to compile and must be moved over as well. Once nothing references the duplicated `unnamed` types, they can probably be deleted, but I need to check each of them across the project before removing it. The module's build file also needs to declare Play Core feature delivery, `androidx.annotation` and the Compose runtime, if it does not already.

The key test is that the module compiles against the real libraries. Beyond that, I want a unit test with a mocked Play Core `SplitInstallManager`. It should check that `isModuleDownloaded` returns true only when the module name is in the installed set, and false when the manager has been cleared through `setSplitInstallManager(null)`. A second check should confirm that `downloadDynamicModule` builds a request for the given module name and registers the listener before `startInstall`, which the class's own comment promises.